The shared analytics page-tracking helper under cn.sharesdk.framework is currently reached through an opaque name, j_2.y, and every screen that tags page views has to call it that way. Call sites cannot be read or checked against what the helper does. The helper should have a descriptive name so page-tracking calls can be read and reviewed at a glance.

Right now onResume-style tracking code, such as the structured-deposit branch in TxnDetailsCancellationFragment, calls j_2.y with five arguments. They are a page-name format string with %s slots, an Object[] of fill-in values, a context-data map, the key "app.page.pageInfo.pageName", and the map again. From the call sites it looks like the helper formats the string, puts it into the map under that key, and passes the map on as extra params. Why it was named j_2.y is unclear, and the name says nothing about any of that. I'll give the class and method names that say what they do: FrameworkOutlines.putFormattedAndSetExtraParams.

This is purely a rename. The argument order and values stay identical, so the behaviour should not change. The import in this fragment has to change, and so does every other caller, including the ones that use the fully qualified cn.sharesdk.framework.j_2.y form like SelectAccountActivity. I still need to search the project for any caller left behind. A build catches stragglers. A test that checks a representative call still writes the formatted page name under "app.page.pageInfo.pageName" would confirm nothing drifted.